The timer-finished notification code is hard to read and partly misleading. The channel importance, the PendingIntent flags, and the notification's visibility, priority and category are all bare numbers or strings. Local names like `i` and `i1` say nothing about what each intent is for. Worse, one comment describes the PendingIntent flags incorrectly, so anyone reading it gets the wrong idea of how the intents behave. I want this code to say plainly what it does, with names and comments that match reality. The notification's behaviour must not change in any way.

`createChannel` builds the notification channel with an importance of 4, and a comment explains that this means IMPORTANCE_HIGH. The builder then creates two PendingIntents for `MainActivity`, both with request code 0 and a flag value of 33554432 | 134217728. One is the content intent, held in `i`. The other is the full-screen intent, held in `i1`, and it is only set when `hasStopAction` is true. The builder also sets visibility to 1, priority to 1 and category to "alarm". The comment above the flags says they are FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. That is wrong: 134217728 is FLAG_UPDATE_CURRENT, but 33554432 is FLAG_MUTABLE. FLAG_IMMUTABLE is a different bit. So the comment contradicts the code, and that mismatch is the real cause of the confusion.

I'll replace each literal with the framework constant of the same value. That means NotificationManager.IMPORTANCE_HIGH for the channel, PendingIntent.FLAG_MUTABLE | FLAG_UPDATE_CURRENT for both intents, and the NotificationCompat constants VISIBILITY_PUBLIC, PRIORITY_HIGH and CATEGORY_ALARM. The wrong comment could tempt me to switch to FLAG_IMMUTABLE to match what it claims. I won't do that here, because it would change runtime behaviour inside what is meant to be a readability change. I'll keep the value the code already uses, which is FLAG_MUTABLE, and delete the false part of the comment. Whether these intents need to be mutable at all is a separate question that deserves its own look. The request-code remark stays, since it still describes the shared request code 0. I'll rename the intents to `intent`, `fullScreenIntent` and `fullScreenPendingIntent` so the two roles are clear.

Some details stay exactly as they are: the channel id and name strings, the action string, the `Build.VERSION.SDK_INT >= 26` guard, and the auto-cancel, ongoing and only-alert-once calls. The existing comment about flags 16, 2 and 8 also stays. I need to check that NotificationCompat is imported in this file, since the new constants come from it. Both PendingIntents still share request code 0 and the same action, so with FLAG_UPDATE_CURRENT they probably resolve to the same PendingIntent. That is unchanged. Related callback classes get the same treatment: names like `this_` and `obj` become meaningful, and comments that refer to methods as "a" and "d" now use `apply` and `accept`.

A test should confirm that nothing changed. The channel importance should still be IMPORTANCE_HIGH. Both PendingIntents should carry FLAG_MUTABLE | FLAG_UPDATE_CURRENT with request code 0. The notification should be public, high priority and in the alarm category. The full-screen intent should be present only when `hasStopAction` is true.